The Dagger factories here implement the raw Factory type and their get() returns Object. Callers cannot see what a factory produces, and every use needs an unchecked cast. Each factory should declare the type it builds, so the compiler can check how it is used.

Today ServiceFactory implements raw Factory, and its get() is declared to return Object. It still builds a GetTransactionDetailsUseCase by casting the two provider results to TransactionsRepository and CoroutineContextProvider. Anything that consumes this factory only sees Object, so it has to cast again, or it loses type checking when the factory is handed to something that expects a Provider of the use case. My fix is to parameterize the implemented interface with GetTransactionDetailsUseCase and narrow get() to that return type. Java allows a covariant return on an override, so the body does not change.

The sibling factories have the same raw shape and get the same treatment. For two of them, the BackOnlyUiMapper and IdDestinationUiMapper factories, that also means importing the product type.

I leave the constructor-held Provider fields raw. Typing them would push changes out to every place that builds these factories, and the casts inside get() keep their current runtime behaviour: a provider of the wrong type still fails with a ClassCastException. Callers that currently cast get()'s result probably still compile, but they need a look so the now-redundant casts can be removed.

A test should construct the factory with stub providers. It should assert that get() returns a GetTransactionDetailsUseCase without any cast, and that each call gives a new instance.